The game launch code, like its sibling classes, relies on an opaque two-value holder (`a0.b_2`) and reads it through an unclear field `a`. I want it to use the standard Kotlin pair type so the code is readable and consistent across the project. Launch behaviour must not change.

Right now `GameLaunchTask` calls `getLicense()` on the activity's `CloudClient` and gets back an `a0.b_2`. If that object is not null and its field `a` holds a non-null string, it puts that string into the launch intent as the "licencia" extra. Otherwise the extra is left out. The logic is fine. The problem is the holder type: nobody can tell what `a0.b_2` or `.a` means. The other classes that use `getLicense()`, such as `MemoryCardOrderSync`, are moving to `kotlin.Pair` and the named stdlib helpers in the same pass, so this file has to follow or it won't compile against the new return type.

The fix is a type swap to `Pair` and `getFirst()`. The null checks and the rule of omitting the extra instead of sending it empty stay exactly as they are. `getLicense()` in `CloudClient` probably needs its declared return type changed too, and any other callers need a look. A test should cover three cases: a null license, a pair whose first value is null, and a pair with a string. Only the last one should set "licencia".